The row formatting actions (wrap here, and likewise fill, text format and alignment) call the spreadsheet model through methods with one-letter names such as `a()`. The same name means different things depending on the receiver and the arguments. It can be a row's cell iterator, a range's single-cell check, the creation of a missing row, or the workbook's active sheet index. This makes the code hard to read and easy to misuse. The model now exposes these operations under descriptive names, and the actions should use them. Wrapping and its undo must behave exactly as before.

In the wrap action, both apply and undo use these one-letter calls:

- `row.a()` produces the cell iterator over a row's cells.
- `range.a()` appears inside the merged-cell condition, where it acts as the single-cell test that lets a merged cell through even when its merged area is not in the range.
- `rs.a(i)` creates a row that does not exist yet, so the row style can be stored.
- Undo's `fk.a(fk.a())` fetches the row store for the workbook's active sheet.

The trouble is that `a` is overloaded on these same types with other meanings. `row.a()` also returns the row's format. `range.a()` also yields the first row index in `int firstRow = range.a()`. `fk.a(...)` with an argument returns a row store or a style. A reader cannot tell which meaning is in play without checking the return type.

My approach is to switch each ambiguous call to the named method that the model now offers:

- `cellIterator()` for the row iteration
- `isSingleCell()` for the range test
- `createRow(i)` for the missing-row case
- `getActiveSheetIndex()` for the workbook

I change only those uses. Calls whose meaning is still clear from context stay as they are, including `row.a()` returning the format, `range.a()` and `range.c()` as row bounds, and `fk.a(...)` for row store and style lookup. Renaming those as well would widen the change and risk touching behaviour. The fill, text-format and alignment actions make the same calls in the same places, so they need the same replacements. Other callers of these model methods probably need the same treatment, and I still need to search for them.

The main risk is choosing the wrong overload, for example swapping the first-row `range.a()` for the single-cell test. Every replacement has to keep the exact semantics. Merged cells outside the range must still be skipped unless the range is a single cell. Missing rows must still be created, and in apply marked as created. Undo must still read the row store for the active sheet, as it does today. I am not changing that choice here. Conditions keep their negation and operand order; only the method names change.

For tests, I want wrap apply followed by undo on a multi-row range that has:

- some missing rows
- a merged cell whose area lies partly outside the range
- a single-cell range over a merged cell

After undo, each cell's and each row's wrap state should match what it was before apply. A successful compile against the renamed model API is the first check, and the same scenarios are worth running for fill and alignment.